When the user backs out of the schedule editor to the wake-up schedule list, the list reloads its schedules in the background. While that reload is running, the old rows stay on screen and can still be tapped, for example on their enabled checkbox, even though the data behind them is being rebuilt. A tap in that window should never act on a half-rebuilt list. Once the reload finishes, the list should show the correct schedules.

In WakeupSchedule.onResume the list starts loadScheduleItems asynchronously. The task replaces the backing lists in the background, while the adapter stays attached to the ListView. Returning from the editor resumes the list, so the rows still showing are bound to lists that are being cleared and refilled at that moment. A tap on a row's scheduleenabled toggle then reads or writes a list mid-rebuild. That can hit the wrong item or a missing one.

Guarding every row click against an in-flight load would be fiddly. My fix is to detach the adapter with setListAdapter(null) before starting the task, and have onPostExecute set the new one. No row exists to tap until the rebuilt lists are in place.

The test pins the race open. It opens the second row in WakeupEditor, presses back, and holds the server's monitor so the reload's "/schedule" request reaches the server but cannot be answered. A small helper polls server.requests for up to 10 seconds, past the index recorded before going back. While blocked, the test taps the first row's toggle only if the ListView shows any children. After releasing the monitor, it asserts the three rows' text matches the expected schedules exactly.